When the segmented button selects a segment, the check it makes on that segment is taken for a user tap and starts a second, nested selection pass. Any selection should take effect exactly once, and user taps should keep working as they do now.

The check-change handler ignores uncheck events, which stops the other buttons from feeding back when they are cleared. A check event is still taken as a tap, though. It calls setButtonState and then selectButton. selectButton stores checkedButtonId and walks every child, calling setButtonState with true for the chosen id. If that call flips the target button to checked, which probably happens when selectButton runs for a button that is not yet checked, the listener fires again. That re-enters selectButton partway through the outer loop and walks the children a second time. Filtering by id or comparing against checkedButtonId would also work, because checkedButtonId is already set before the walk begins.

Instead, I raise a flag on the instance for the length of the loop and make the handler ignore check events while it is set. The comment above the condition should then say that self-made checks are ignored too. Tests should confirm that a real tap still checks and disables only the tapped button. They should also confirm that a selection started by code walks the children once, without re-entering selectButton. Other code that reacts to a selection probably needs a look for duplicate notifications.